The submit handler in the star line triple patti screen builds one bet per row, zero through nine, but the local variables holding each row's label are named num2 through num11. Those numbers are offset by two from the rows they belong to, so row zero's label is num2 and row nine's is num11. Reading or changing this code is error-prone because a name suggests the wrong row. The label variables should be named after the row they come from, matching how the sangam screen names them, with no change to what gets submitted.

Each row block in this handler works the same way. It reads the typed amount from the row's EditText and the trimmed text from the row's TextView. It checks both with Validations.isValidString and then the amount with Validations.validateEdt. It calls Integer.parseInt on the amount and throws the result away. Then it fills a DataF with the label as the game and the amount as the money, attaches it to a Game, and adds it to list_dataG. The amount variables are already named by position, input through input9. The label variables are num2 through num11. That numbering does not match the row, or the amount variable beside it, or even "label". Anyone pairing input3 with its label has to work out that it is num5.

The cause is only naming. The logic is identical across the ten blocks, so the fix is to rename each label local to the row word it belongs to: zeroLabel, oneLabel, and so on through nineLabel. The sangam activity is moving from kc, kc2 and kc3 to the same zeroLabel/oneLabel/twoLabel scheme, with its doc comment updated to match. Using identical names here keeps the two screens readable side by side. I considered naming them after the TextView fields, or folding the ten blocks into a loop over arrays of views. The loop would remove the duplication, but it changes control flow and the order of toasts and list additions, so it should be its own refactor with its own review. This task stays a behaviour-neutral rename.

The rename has to reach every use of each local: its declaration, the isValidString call, and the setGame call in the same block. A missed use would not compile, since the old name would no longer exist, so the compiler catches partial edits. The real risk is swapping two rows, for example giving eightTextView's text to sevenLabel. I will check each block so that the TextView, the label, the input, and the DataF all carry the same row. The tenth block reads ninEditText but nineTextView. The reason for that field name is unclear, and it is a field, not a local. I leave it alone here and only make sure nineLabel comes from nineTextView.

I also need to confirm that no field or other local in this class is already named zeroLabel through nineLabel. Otherwise the new locals would shadow it inside this method and quietly change what some later line refers to. I expect there is none, but I will search the class before renaming.

Nothing else in the behaviour moves. The validation order, the toasts on rejection, the values passed to setGame and setMoney, and the additions to list_dataG all stay the same. So does the existing comment about the discarded Integer.parseInt and its NumberFormatException on input like "5.5", which onTextChanged accepts. I keep that comment accurate and note that the parse behaviour deserves its own look rather than being touched in a rename.

A test should fill a few rows with known labels and whole-number amounts, trigger the submit, and assert that list_dataG holds one DataF per accepted row. Each entry's game should equal that row's trimmed label and its money that row's typed amount, in row order. Rows left empty should be absent. Running it before and after the rename should give identical lists, which pins down that each row still pairs with its own label.